The clipboard image paste path in ClipboardImageTask, and its companion ClipboardCleanupCallback, use local names that contradict what the variables hold. Most notably, endExclusive is really the start index of the last base64 chunk, and a comment has to warn "despite its name". This misleads anyone reading or changing the chunking or dispatch logic. The wanted outcome is names that say what each value is, so that no comment has to correct them. Behaviour, chunk boundaries and error messages must stay exactly the same.

In ClipboardImageTask the base64 string is split into 131072-character chunks. Each chunk becomes a push onto the page-side array. The loop stops when startIndex equals the value returned by ProgressionUtils.lastInProgression(0, base64.length() - 1, 131072). That value is the start of the final chunk, and the loop depends on it being a multiple of 131072. Yet it is called endExclusive, and the index it is derived from is called lastLoadStartInclusive even though it is just the last character index. The existing comment admits the first name is wrong. Further down, the iterator over ScriptBatches.statements(scripts) is called fragmentStarts, but it yields whole script fragments, not start positions.

I rename these to lastIndex, lastChunkStart and fragments. I also trim the comment so it only states what the value is and why it must be a multiple of 131072. I prefer renaming to changing the loop into a plain "while startIndex < length" form. The rename carries no risk of shifting chunk boundaries. It keeps the lastChunkStart >= 0 guard and the exact-equality exit as they are now. In ClipboardCleanupCallback, executionErrorCode actually holds a user-facing message passed as the second argument to reply.error, so I call it message. The "page_unavailable" code and the text stay the same.

Nothing else should need to change, though I should check that no other code in the project refers to these locals. They are method-local, so that is unlikely. A test should pin down the existing chunking. A 300000-character input should give starts 0, 131072 and 262144, with a final chunk of 37856 characters. An input of exactly 131072 characters should give a single chunk. Only the last expression should get the cleanup callback.